Typing in the search box of the police medicine history list can make the list flicker, show the wrong rows, or crash while scrolling. The adapter's visible data should change only when filter results are delivered, not while filtering is still running.

Right now `performFiltering` assigns its outcome straight to the adapter's `dataList` and then hands that same reference to `FilterResults.values`. `performFiltering` runs on a worker thread. So the list the RecyclerView reads on the main thread (item count, bind positions) can change before any notify call. That is a classic source of "inconsistency detected" or index crashes and stale rows. The fix is to build the outcome into a local `result` value, typed as `MutableList<DataItemObatPolisi>`, and return only that through `filterResults`. The main-thread publish step then becomes the single place where `dataList` changes.

I still need to check that `publishResults` takes `dataList` from `results.values` and notifies. If it relied on the side effect, it would now publish nothing. The empty-query branch still returns `datas` itself, not a copy, and I leave that as it is. A test should pin down that the adapter's item count stays the same until results are published. It should also confirm that an empty query restores the full list, and that "para" still matches "Paracetamol" regardless of case.